MainActivity has several misspelled or meaningless identifiers that make it harder to read and maintain. The fourth tab's radio button is called rbb4 while its siblings are rb1 to rb3. Locals and parameters carry names like messgae, teanname, accidList and sb1 that say nothing, or the wrong thing, about what they hold. There is also a leftover cast on a view lookup. I want these cleaned up so the names match the data they hold and the tab buttons are named consistently. Nothing the user sees or does should change.

This is a readability pass over MainActivity with no intended change in behaviour. Right now the four bottom radio buttons are bound to rb1, rb2 and rb3, but the one bound to R.id.rb4 is named rbb4. It looks like a typo, and it makes anyone searching for rb4 miss the field. The other problems are local. In onEvent the string from message.getMessgae() goes into a local called messgae, a misspelling that differs from the Event parameter named message by only two swapped letters. In the activity-result handler the loop variable over the invited users is called accidList, even though each element is a single InvitedUsersBean and not a list. The team-name callback parameter is teanname. The URL built for the scan-code login screen is sb1, which describes how it was assembled and not what it is.

The field rename is the only one that reaches outside the method bodies. MainActivity_ViewBinding assigns target.rbb4 through Utils.findRequiredViewAsType with the description "field 'rbb4'" and sets it back to null in unbind. Both of those have to become rb4, and the description string has to say "field 'rb4'" so binding errors name the real field. I still need to search MainActivity and anything else that touches the field for remaining uses of rbb4, because a missed one is a compile error. Compile errors are at least loud.

For the locals I am choosing names that describe the content. The onEvent string becomes text. I considered msg, but that sits too close to message, and the point is to stop confusing the two. The loop variable becomes invitedUser, since it is one InvitedUsersBean whose getAccid() is added to listMD5. The callback parameter becomes teamName, which is passed unchanged to TeamCreateHelper.createAdvancedTeam. The scan result becomes loginUrl, because it is the scanned URL with "&user_id=" and the current user's id appended, and it is sent to ScanCodeLoginActivity under the "login" extra. I am not renaming the "login" and "List" extra keys or the getMessgae accessor on Event. Those are contracts with other classes, and changing them belongs in a separate, wider change.

The cast in init, (TextView) findViewById(R.id.tv_news_number), is probably redundant because findViewById is generic at the SDK level this project compiles against. The assignment to the TextView field tv_news_number infers the type. If the build turns out to use an older compile SDK, the cast has to stay. The build will show this immediately.

Each renamed local needs a check that its new name does not shadow or collide with something already in scope. text inside an anonymous OnClickListener, invitedUser inside the for loop, teamName inside the New_TeamName_Listener, and loginUrl next to sign_key and scan all look free, but I will confirm against the full method bodies. loginUrl especially must not clash with anything declared later in that switch branch. The renames leave every expression's value and the order of calls the same. The dialog text, the listMD5 contents and the size check against 2, the team creation, the refreshQrCodeStatus call and the intent flags all behave exactly as before.

There is no new behaviour to test. What matters is that the project compiles and the activity still inflates, with rb4 bound to the rb4 view and no missing-view failure at startup. A quick manual check is enough: switch to the fourth tab, trigger an Event dialog, create a team from picked members, and scan a login code.